When documents are bulk-written to Elasticsearch, every record in the batch is marked as synced in the database afterwards, even if Elasticsearch rejected some of the documents. Those failed documents then never get retried and silently go missing from the index. Only documents that Elasticsearch actually accepted should be marked as synced. Rejected ones should stay pending so a later run picks them up again.

Right now both bulk-insert paths in BaseEsCudDao build a BulkRequest from the operations list and call client.bulk(request). They throw the result away and then loop over jsonArray, calling commonReferMapper.updateDataStatus(index, id) for every element. The Elasticsearch bulk API does not throw when individual items fail. It returns a response whose per-item entries carry an error. So a mapping conflict or a rejected document still gets its status flipped, and the sync mechanism thinks it is done.

I'll keep the BulkResponse and, inside the existing loop, skip updateDataStatus for index i when response.items().get(i).error() is not null. This relies on the items in the response coming back in the same order as the operations. That should hold if operations is built from jsonArray one-to-one in the same order. I should confirm there is exactly one operation per array element, with no filtering, or the index lookup will drift or go out of bounds. I could instead just check response.errors() and skip the whole batch, but that would re-send documents that already succeeded. Per-item checking is more precise.

The second bulk path is inside what looks like a paged loop and needs the identical change. A test should mock a bulk response with a mix of successful and failed items. It should then assert that updateDataStatus is called only for the ids that succeeded, in both paths.